The line direction fragment no longer matches the contracts it is built against. Its view interface and the line-details callback have been reworked, with renamed methods, disruptions now passed as the general disruption view model, and the separate "open journeys" entry point removed from the callback. The fragment still overrides the old names, so the screen does not build. It needs to implement the current contracts again and forward journeys through the callback's journey-update path. Its visible behaviour, including loading, errors, disruptions and stop selection, should stay as it is, so the line details screen keeps working.

Today the fragment overrides methods like setDirection, setDisruptions, refreshStopHour, openJourney, openJourneys, updateStatus, showErrorState, showWebRequestLoading, showWebRequestSuccess, onNoDataReceived, onDirectionsRequested and onStopsRequested. The view interface it implements now declares displayDirection, displayDisruptions taking a list of DisruptionViewModel, displayVehicleJourneys and selectStops. It probably also declares the other display, show and hide names the presenter now calls. Every @Override on an old name is a compile error, and the fragment would stay abstract. I need to check the full interface to confirm each of the remaining names.

The fix is a rename of each override to its counterpart in the interface, with the bodies kept. setDirection becomes displayDirection, setDisruptions becomes displayDisruptions, and refreshStopHour becomes selectStops. updateStatus becomes displayStatus and showErrorState becomes displayHoursError. The web-request loading pair becomes showHoursLoading and hideHoursLoading. onNoDataReceived becomes onFirstDirectionLoaded, and its body stays empty. onDirectionsRequested and onStopsRequested become showLoading and hideLoading. These two still delegate to lineDetailsCallback.onDirectionsRequested and onStopsRequested. It is unclear whether that pairing is what the presenter means by those names, so I want to check the presenter's call sites before I trust it. I am not redesigning the fragment. I could add adapter methods that keep the old names and forward to the new ones, but that would leave dead code beside an interface that no longer asks for it.

displayStatus calls the renamed error method internally, so that call has to follow the rename. Otherwise it would point at a method that no longer exists. The existing rules stay as they are. A null status still counts as success, and the error state still appears only in hour mode.

The callback no longer has openJourneys. Its journey-list entry is updateJourneys(direction, journeys), which the activity implements by handing the list to presenter.onJourneysLoaded. So displayVehicleJourneys forwards to updateJourneys. openJourney on the callback is unchanged, so displayLineDetails keeps calling lineDetailsCallback.openJourney. In the error switch, the CALENDAR_EXTENSION case calls showCalendarExtension on the visual controller. That is probably no longer available, so I route it to showNoSolutionWithText. I need to check that the text and title rules in displayHoursError still make sense for that state, because the detail text is only shown for NO_SOLUTION.

The fragment's own fields need a look too. The disruptions field and the adapter have to accept List<DisruptionViewModel>, because the presenter now builds that type while still filling it from DisruptionItemViewModel items. Any caller that reached the fragment through the old method names, such as the presenter or tests, has to use the new ones. The callback also gains onStopClicked, which the activity has to implement. The fragment may call it later.

The ordering hazards stay as they are. selectStops dereferences stopHourListAdapter, which is null until setupStopHours has run. displayStatus dereferences lineDetails, which is only assigned in onViewStateRestored. The rename does not touch either one. A test should pin down that displayVehicleJourneys forwards its direction and list to updateJourneys. It should check that a non-success status in hour mode goes through displayHoursError, and that a CALENDAR_EXTENSION status shows the no-solution-with-text state. It should check that a null status hides the information container and shows the stop hours list. It should also check that the loading pair still toggles the visual controller, with showHoursLoading showing progress and hideHoursLoading hiding everything.